GNCSTelephonyManager still registers itself with the injector through the old Configuration base class and the designpattern Factory. Other GNCS classes already bind through InjectionModule and Provider. This one should follow suit so the whole notification stack uses a single injection API and nothing depends on the old one.

Right now GNCSTelephonyManager.InjectorConfiguration extends Configuration. Its configure() calls bindSingleton with an anonymous Factory whose create() returns a new GNCSTelephonyManager, so the injector hands out one shared instance. The new GNCS classes, such as GNCSSettingsOptOut and GNCSUtil, already import InjectionModule and provider.Provider. That leaves this file as one of the places still tied to the old types. The fix is to switch the base class to InjectionModule and the anonymous class to Provider<GNCSTelephonyManager>. The nested class name, the bindSingleton call and the protected constructor stay as they are, so anything that refers to InjectorConfiguration by name keeps compiling.

This assumes Provider declares create() the same way Factory does, and that InjectionModule offers bindSingleton with the same signature. I still need to check both. I also need to confirm that whatever installs InjectorConfiguration now accepts InjectionModule subclasses. A test should check that two lookups of GNCSTelephonyManager return the same instance.